When the agent sends a house card from another device, the chat shows that message on the receiver's side, as if someone else sent it. Cards the agent sent should appear on his own side, as his other sent messages do. A sent house card currently has no matching layout in the chat list.

The adapter has send and receive layouts for text, audio, location and call messages. For house cards it registers only RECEIVE_HOUSE under TYPE_RECEIVE_HOUSE. Any house card therefore takes the receive layout, including one the agent sent from another device, which shows up on the wrong side. I add a SEND_HOUSE constant pointing at item_house_send and register it with TYPE_SEND_HOUSE, matching the existing send/receive pairs. Reusing the receive layout and mirroring it in code would break from how every other message type in the adapter works. I still need to check that TYPE_SEND_HOUSE exists. I also need to check that the delegate's type selection and the convert/binding code route sent house messages to it and bind the same ids as the receive layout.

The test should load a history with the agent's own rental card, "[租]翠竹园 5栋2单元", and find its row. It should assert that chat_item_header sits to the right of ll_house, meaning the card is on the agent's side.